The smart tab sorting step no longer builds against the current shared code. The pipeline's converter contract and the resource data model have moved on, but the sort chain still returns the old chain result type and still reads and copies the top-level tabs under a name that the data class's copy does not accept. The sort chain should compile again, conform to the converter contract the pipeline now runs, and keep writing the reordered sub-tabs back into the resource data as it does today.

Right now `SmartTabSortChain.wrap` returns `ChainResult<ResourceData?>` and builds it with `ChainResult.success` and `ChainResult.failure`. The `Converter` interface it implements is switching to `result.Result2`, and `ChainPipeline` reads the outcome through `data` and checks it against `Result2.Failure`. So the override has to return `Result2<ResourceData?>` and use its `success` and `failure` factories. Otherwise it no longer matches the interface. The behaviour stays the same: a null input passes through as success(null), an exception inside the sort is logged and the input comes back unchanged, and any other Throwable becomes a failure that the pipeline skips.

The second problem is in the write-back. After sorting, the code deep-copies the resource data, finds the tab whose `tabId` matches, swaps in a copy with the sorted `subTabs`, and calls `copy(tabs = newTabs)`. The real constructor property is `uiTabs`, so that named argument cannot resolve. One fix would be a read-only `tabs` alias on `ResourceData` for callers that only read. That helps reads, but it can never be a `copy` parameter. I'll have the chain use `uiTabs` everywhere, for the null check, the index lookup, the element read, the mutable copy and the `copy(uiTabs = ...)` call, so reading and writing go through the same property.

The edge cases stay as they are. If `uiTabs` is null, or no tab matches `tabId` (index -1), nothing is updated. `AsEditorDataProvider.updateResourceData` runs only on a real replacement. A test should check four things: the matching tab's sub-tabs come back in sorted order, the other tabs are untouched, a null input comes back as success(null), and an unknown tab id leaves the data as it was. Other `Converter` implementations probably need the same `Result2` migration, and that still needs a look.